The language picker adapter and the recordings adapters are built on a base class whose name, C_2, is unclear, and their overrides carry single-letter names such as a(), d() and e(). Null checks go through an equally unclear helper. This makes the adapters hard to read, and hard to tie to RecyclerView's documented callbacks such as item count, view creation and binding. The wanted result is that these adapters read as ordinary RecyclerView adapters, with standard callback and helper names. Rows, selection state and click handling must behave exactly as they do today.

Today LanguageAdapter extends C_2 and overrides a() for the item count, b(position) for the item id, c(position) for the view type and e(parent) for creating a holder. It overrides d(holder, position) for binding. Holders are typed as b0_2, and the row view is reached through holder.a. Argument checks call i_2.e, i_2.b and i_2.a. From how they are used, these behave like checkNotNullParameter, checkNotNull and areEqual. The adapter works, but nothing in the code says that a() is getItemCount or that d() is onBindViewHolder, so anyone reading or debugging it has to guess.

The need is readability and a clear link to the RecyclerView API, not a change in behaviour. I will make LanguageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override its framework name: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. Holders become RecyclerView.ViewHolder, and holder.a becomes holder.itemView. The null and equality checks switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I could instead add comments or wrap the unclear names in well-named helpers. That would leave two layers of naming and still hide which framework callback each method is. Moving the code onto the standard types is simpler.

One signature truly differs. The old e(parent) takes only the parent, while onCreateViewHolder takes a parent and an int viewType. I will add the parameter and leave it unused, so the inflation of row_language, the re-read of languageCode from localeStore and the creation of LanguageViewHolder stay as they are. getItemViewType keeps returning the position and getItemId keeps returning the position as a long. The selection switch over language codes keeps the same code-to-label pairs; only the equality call changes name. Both click listeners keep being set for the same position, kind 0 on the row and kind 1 on the radio button.

This cannot be done in one file. ScreenRecordingAdapter and TrimmedVideoAdapter also extend C_2 and use the same unclear names and checks, so they get the same treatment. DeleteFileListener stores its adapter as C_2 and casts it to ScreenRecordingAdapter, so its field and constructor must take RecyclerView.Adapter instead. I still need to check that LanguageViewHolder, VideoViewHolder and VideoViewHolder2 extend RecyclerView.ViewHolder and expose itemView. Otherwise the casts in onBindViewHolder will not compile or will fail at runtime. ItemClickListener receives the adapter as this and probably declares its own adapter type, so it likely needs the same update. Any other files that reference C_2, b0_2 or i_2 need a look as well.

There are a few edge cases to keep in mind. The recordings adapters return 0 items when files is null, and they skip binding for positions past the end. Both behaviours must stay. Intrinsics.checkNotNull has to throw in the same cases as the old i_2.b, and checkNotNullParameter must keep the same parameter names in its messages. The @Override annotations now check that each renamed method really overrides the framework method, which will catch a wrong signature at compile time.

A test should pin down that LanguageAdapter reports the list size as its item count and returns the position as both item id and view type. Binding an item whose code is "de" should set its selected flag only when the row text is "German". After binding, clicks on the row and on the radio button should reach the callback for that position. For the recordings adapters, a null files list should give zero items. A delete through DeleteFileListener with kind 0 should still work against a ScreenRecordingAdapter passed in as a RecyclerView.Adapter.